Three puzzle-mode bugs make the game unfair or broken. If the player pauses before the timer's first tick, resuming uses a stale amount of time left. After pressing Restart on the score popup, a list from the last game carries into the new one. And once less than 16 remains on the board, the target shown differs from the one a match is checked against, so the shown sum can't be matched. All three should behave correctly.

Resume sets totaltime from pause_time and calls remaingtime(). The comment says pause_time holds the milliseconds left at the last tick, so it is probably only written in onTick. If the player pauses before the first tick, pause_time still holds whatever it had before, possibly from an earlier level or game, and the resumed timer runs for the wrong span. I'll assign pause_time from totaltime in remaingtime(), after the progress bar is set and before the CountDownTimer is built. Then it is right from the moment any timer starts, and the ticks keep refining it. Doing it here, rather than at each caller, covers a fresh level and a resume alike.

The Restart handler clears Save_Id and Savebg and resets score, stage and tempsum, but not ListNumbers. That list probably survives into the next board and corrupts it, so it needs clearing too. Under 16, randomtext shows tempsum while askNumber keeps the older target, and matching probably compares against askNumber. I'll set askNumber to tempsum so the shown and checked targets are the same value.

Tests should match tiles against the shown target near the end of the board, restart and play on, and pause before the first tick and then resume with the full time.